The chat page address built after login or registration puts the user's nickname into the query raw. A Chinese nickname, or one containing reserved characters, is not escaped, so the chat page may get a garbled or split value. The nickname should be URL-encoded and still come through intact.

At present `LoginPresenter` and `RegisterPresenter` build `Config.wechatAddress` by joining strings, and `from_user_nickname` is added as `CommonConstant.getNickName()` with no escaping. A nickname containing `&`, `#`, `=` or spaces would break the query inside the `#/chatList?...` fragment. Non-ASCII names such as 张师傅 are sent raw, which is probably fragile too. I will wrap the nickname in `Uri.encode` in both presenters. That fixes the one user-typed field without rewriting the whole concatenation with a builder. The other parameters (user id, token, the fixed classify value) stay as they are for now.

The existing HomeTabTest assertion checks for the literal substring `from_user_nickname=张师傅`. That no longer holds once the name is percent-encoded. The test should still check the `/h5_master_chat/#/chatList` path. It should then parse the encoded fragment as its own URI, read `from_user_nickname` with `getQueryParameter`, and assert that it decodes back to exactly 张师傅. That tests the round trip, not a particular encoding.